The subjectivity topic fetching code is hard to follow because its contract has generic names. The interactor implements an interface called ContextBooleanCallback, and its three calls are requestFlag, requestFlagAlt and requestFlagWithKey. None of these names says what the call fetches: the topic list without login, the topic list with login, or the topics for one part. The presenters that choose between them are just as opaque. The interface and its methods should have names that describe the actual requests, so readers and callers can see which call does what. Behaviour must not change.

Right now SubjectivityInteractorImpl implements ContextBooleanCallback. It overrides three methods. requestFlag calls getSubjectivityTopicNoLogin and reports success with code 1. requestFlagAlt calls getSubjectivityTopicLogin and, going by the comment, reports with code 0. requestFlagWithKey builds a RequestSubjectTopicIdEntity with the partId and calls getSubjectTopic. SessionPresenter and SubjectivityPresenterImpl both pick between requestFlag and requestFlagAlt based on whether AppApplication holds a token. SessionPresenter also calls requestFlagWithKey with an id. None of these names reveal that they are topic fetches split by login state. "Boolean" is not in any signature, and "Flag" hides that the method fetches a list.

I plan a dedicated interface, SubjectivityInteractor, in app.listener. Its methods will be fetchTopicsNoLogin, fetchTopicsLogin and fetchPartTopics. The generic interface names look shared and reused for unrelated jobs across the project, so I can't simply rename their methods in place. The other interactors (study records, password, and so on) probably need the same treatment, each getting its own interface. The signatures keep Context, the partId where there is one, and ResultCallback, so only names change. I'll also update the comment that points from the no-login success path to the logged-in variant so it names fetchTopicsLogin.

Every caller has to move with it. Both presenters must change their field type and import from ContextBooleanCallback to the new interface and switch their calls. The token check that decides login versus no-login stays as it is. The codes passed to listener.onSuccess must stay at 1 and 0, because a listener shared by both calls uses them to tell the lists apart. Before I remove anything, I need to check whether anything else still implements or references ContextBooleanCallback. If nothing does, the old interface can go.

This is a pure rename, so the main proof is that it compiles. If there are tests for the presenters, they should pin down the routing. With no token, showDialog and loadTopics should call fetchTopicsNoLogin, and with a token they should call fetchTopicsLogin. showTitledDialog should forward its id to fetchPartTopics. The no-login path should still report code 1 and the logged-in path code 0.